The order detail screen no longer builds against the shared code it depends on. It still imports DensityUtils from an old package. It uses the old toolbar title setter and the old data callback name from its loading base activity. It also builds the operator menu through an old OperatorPopup builder API.

The screen needs to match the current shared APIs, as its sibling order-detail holders are being brought in line too. Behaviour should stay exactly as it is today: the room-name title, title clearing on a new intent, and the operator menu's anchor, offset, direction, items and arrow toggling.

OrderActivity extends LoadActivity<OrderDetailPresenter, OrderWrapper> and overrides showOrder(OrderWrapper) to render the loaded order. It calls setToolbarTitle to clear the title in onNewIntent and to set the room name once data arrives. It imports DensityUtils from the screen package. For the operator menu it creates an OperatorPopup.Builder and configures it with anchor, offsetY, gravity, items, onDismiss and onItemClick. These names no longer line up with the shared layer. The holders in the same order-detail area are moving to app.util.DensityUtils and to OperatorPopup.PopupBuilder with setDirection, setItems and setOnDismissListener, while using anchor, offsetX and onItemClick. This activity has to follow, or it will not compile.

I'll change only the names. The import becomes app.util.DensityUtils, and the builder becomes PopupBuilder. I'll keep anchor, offsetY and onItemClick, and swap gravity, items and onDismiss for their set-prefixed forms. The base-class hook that this activity overrides is probably onDataLoaded now, and the title setter is probably setTitleText. I still need to check both in LoadActivity and its parents, because a wrong override name would leave the screen never rendering. I'm not adding adapters or wrappers that keep the old names alive. The holders are being switched outright, and one consistent API is easier to keep up than aliases.

The logic itself must not move. The direction value stays 6 when payStatus is "PAID" and 4 otherwise, and the anchor still picks ivOperatorLeft or ivOperator on that same check. The offset stays -dp2px(10). The up arrow is still set only when show() returns true. The first-three-characters item matching and the room-name expression, including its "未知房间" fallback, stay as they are. The new-intent path still clears the title first and then hands the new order id to the presenter.

A compile across the order module is the main check. After that, a test should confirm four things. A new intent blanks the title, and a later load shows the room name. An empty orderInfo still leads to showEmpty. The popup opens with direction 6 for paid orders and 4 otherwise. The operator arrow returns to the down icon on dismiss.